Foreign JNDI providers cannot currently be targeted from the console. Their Targets tab does not offer the usual target selection, so a provider such as SetUpProvider cannot be deployed to a server. Users need to save targets for providers the same way they already do for work managers or startup classes.

The page flow keeps a SERVICES pattern for domain objects that have their own Targets tab on servers and clusters. It covers WorkManager, StartupClass, ShutdownClass, VirtualHost and XMLRegistry, and it is folded into TYPES. ForeignJNDIProvider is missing from it, so the targeting logic probably does not treat providers as targetable services. The simplest fix is to add ForeignJNDIProvider to SERVICES. That lets providers reuse the existing standalone-server and cluster selection instead of needing a provider-specific targets page. I should still check whether anything else keys off TYPES in a way that reacts badly to the new entry.

For the test, I am extending the existing JndiJobsTest scenario. After the provider settings are saved, it opens the Targets tab and presses Yes with targetBean.chosenStandaloneServers set to the admin server's JMX handle. It expects "The targets of SetUpProvider are saved." Once changes are activated, it checks that the first entry in SetUpProvider's Targets is the admin server, and it keeps the existing checks on URL, factory and user.